The app's shared utility class has grown several helpers that do the same job under different names. There are separate emptiness checks for maps, lists and text, two installment-number getters, two ways to fetch a string resource, and three accessors for the study-pass app configuration. Each view model picks whichever one its author knew about. That makes the payment and order code harder to read and easy to get subtly wrong. Each of these jobs should have a single helper that every caller uses, and the request payloads must come out exactly as they do today.

CustomPaymentViewModel builds several order, payment and coupon requests, and every one of them leans on AppUtils. It uses isEmptyMap to decide whether to send upsell_items and upsell_prices. In the first request those fields are left out entirely when the stored upsell map is missing or empty. In the others they become empty strings. installment_no comes from getInstallmentNo. refer_credits and address_id go through isEmptyText. The study-pass coupon check takes its base URL from getStudyPassInfo().getApiUrl(). The coupon error branches fetch messages for 401, 404, 500, 504 and everything else with getStringResource. Other view models do the same jobs with different helpers. CourseViewModel uses getInstallmentId and getStudyPassConfig, TestSeriesViewModel uses getCurrentApp and isConnected, and DashboardViewModel uses isListEmpty next to an existing isNullOrEmpty.

The problem is duplication, not a broken payload. Because there are parallel helpers, a reader can't tell whether getInstallmentNo and getInstallmentId return the same thing. The same goes for getStudyPassInfo, getStudyPassConfig and getCurrentApp. A future fix could land in one variant and miss the others. I want one name per job. isNullOrEmpty will cover maps and lists, since DashboardViewModel already calls it for strings and adding overloads keeps the family together. isBlank will cover text, getCurrentInstallmentId the installment number, getString string resources, and getAppInfo the study-pass app configuration whose getApiUrl feeds getStudyPassApi. Alongside these, isNetworkAvailable replaces isConnected and getPreferences replaces getAppPreferences.

I could wrap the old names around the new ones and deprecate them gradually. I'd rather switch every caller now and drop the duplicates, so the compiler finds every remaining use for me. A half-migrated state is exactly the mess I'm trying to end.

The risky part is behaviour. isEmptyMap is used on values that Gson may return as null, such as the upsell map read from COURSE_UPSELL_ITEMS and cart items' getUpSellSelectedItems. The Map overload of isNullOrEmpty must treat null as empty, or a missing upsell map would throw instead of sending "". getQRCodeDetails relies on the default "{}" giving an empty map, so that the status check is skipped until a QR code exists. For isBlank I still need to check whether isEmptyText treated whitespace-only input as empty. If the two differ, a whitespace refer_credits or address_id would start or stop being sent. A whitespace price would also flip the cart-checkout branch, and a whitespace subscription plan id would flip the switch between subscribePayment and createRazorPayOrder. I also need to confirm that getCurrentInstallmentId returns the same value getInstallmentNo did. In CourseViewModel it replaces getInstallmentId only when an installment model is stored. I need to confirm getString(int) resolves the same resource text. The odd bare calls to getString and isStudyPass whose results are discarded stay as they are, since they don't affect the payload.

Beyond this file, CourseViewModel, DashboardViewModel and TestSeriesViewModel need the same renames. CourseViewModel also swaps getUpsellItemsString for joinKeys, so I should check the two build the same key string. TestSeriesViewModel's TestTitleFragment import moves to the app.ui package. Any remaining callers elsewhere in the project will show up as compile errors once the old helpers are gone.

Tests should pin the request bodies. With no stored upsell map, the first request omits both upsell fields and the others send empty strings. With {"12":"199"} stored, upsell_prices is that JSON text and upsell_items is the joined keys. installment_no should match the current installment, and an empty QR map should make no request. Unit tests for the isNullOrEmpty overloads should cover null, empty and non-empty inputs. A test for isBlank should cover null, "", and whitespace, so that any difference from isEmptyText is decided deliberately rather than by accident.